Closing the craft sort dialog in the driver-input make-process screen scrambles the order. After dragging a craft to a new place, the crafts come back in a different order than the one the user dragged. The dragged order should be kept, just as the main make-process screen should keep it.

In ResetOrderClickListener, originalCrafts stays in ascending index order while the user drags the clones in newCraftInfoList. The clones keep their old index values, so the list order is the only record of where each was dragged. The current loop sets each original's index from the clone at the same position. That mixes two things: it gives original i the old index of whatever clone landed at place i. Take rinse 1, bleach 2, dry 3, with dry dragged to the top. The result is rinse 3, bleach 1, dry 2, which is neither the old order nor the new one.

The fix has two steps. First, give the clone at place i the index of originalCrafts.get(i), which is the index that belongs to that place. Then match each clone to its original by code, using TextUtils.equals, and copy the index across. This depends on codes being unique within the list. If two crafts share a code, the last clone that matches wins, and that case probably needs a look. restoreCraftIndexes in MakeProcess has the same bug and needs the same fix, and its comments need updating too. A Robolectric test should build that three-craft case, invoke onClick, and assert dry 1, rinse 2, bleach 3.